In OriginalMarketDetector, two methods use a local variable called `temp`: the quote-splitting method and the year-expansion code. The name says nothing about what the variable holds, which makes these already dense routines harder to read and review. Give each variable a name that says what it contains, and leave the behaviour exactly as it is.

In splitIt, `temp` holds the array that quote.split(splitter) returns. The splitter is applied as a regular expression. Only element zero becomes q1, and q2 is cut from the quote by length, so any later occurrences of the splitter stay inside the second half. I'm renaming it `parts`. In the year code, when diff is positive, `temp` collects the first diff characters of sCurYear and is then prepended to sQYear. What it really holds is the leading digits of the current year that the quote's short year lacks, so `leadingDigits` fits. I considered folding that loop into a substring call, but this should stay a pure rename so it carries no behavioural risk. The loop and its string concatenation stay as they are.

Both variables are method locals, so nothing outside those methods needs to change. I only need to update every use within each scope. A test doesn't need new assertions. The existing split and year-expansion behaviour, for example a two-digit quote year padded with the current century, should still pass unchanged, and a compile confirms that no reference was missed.